DrRzActivity does not compile against the rest of the app. It imports the resource class from com.valtazo.library rather than the app's own package. Several helpers (ViewHolder, Logger2, BaseView, EditTextUtils) are imported from packages that other activities no longer use. Its BaseView callbacks also carry names that differ from the ones other activities implement. The activity should build against the same shared types as its siblings. Failures and results should keep reaching the user as before.

DrRzActivity implements BaseView and handles two callbacks. onDataLoadFailed dismisses the progress dialog and shows a long toast with the error. onDataLoaded checks for an ImageListResponse and branches on its tag. Sibling activities such as SetHeadActivity, InformationEditingActivity, DataCenterActivity and UserFeedbackActivity are moving to one contract.BaseView with onFailure(String) and onResult(Object). Each of them used to name these methods differently (onError, showToast, onUploadResult, onUploadTokenReceived, onDataLoaded). So DrRzActivity's overrides probably no longer match the interface, and its imports point at packages that are going away.

My plan is to rename the two overrides to onFailure and onResult and leave their bodies alone. I also repoint the imports: R to com.lantelor.lovespouse, ViewHolder to app.adapter, Logger2 to util, BaseView to contract, EditTextUtils to text. I could instead add adapter methods that forward the old names to the new ones. That would leave two vocabularies in place, and because the overrides are final and marked @Override, the compiler would still reject the stale names. Renaming in place matches how the other activities are handled.

Callers still need a look. Whatever presenter or handler currently calls onDataLoadFailed or onDataLoaded on this view, probably through UploadPresenter, OrderRemote or the detail callbacks, has to call the new names. Otherwise errors could silently stop showing. The R switch does not affect resource IDs used as literals elsewhere in the file, since those integers never go through R. A test should check two things: a failure string reaches the toast and dismisses progress, and an ImageListResponse passed to onResult still takes the tag branch.